In the historical diagnosis screen, the report can open with the wrong uploadId. This happens when the list of rows changes between the user picking a row and the diagnosis result coming back. The report should always carry the uploadId of the row the user actually picked.

Right now getSelectItem stores only the index in the item field and then calls getDiagnosisData. When message 105 arrives in the handler, it reads datas.get(item).getUploadId() to build the bundle for DiagnoseReportActivity. The field's comment admits the weak spot: the index must still point at the same row in datas. If datas is reloaded, reordered or shortened while the request is in flight, that lookup can return another row's uploadId. It can even throw if the list has shrunk below item. I probably should check which code repopulates datas to see how often this happens.

The fix is to capture the uploadId at the moment the row is chosen, in a new field, and have the 105 branch read that field instead of indexing into datas. I keep item because getDiagnosisData and possibly other code still use it. Locking datas during the request would be heavier and still fragile. A test should select a row, change datas before delivering message 105, and check that the bundle's uploadId matches the row that was originally selected.